Several small helpers behave wrongly or leak resources. The daily-open streak only restarts when the gap is exactly two days, so a player returning after three or more days away keeps a stale count. A gap across a daylight-saving change can also be miscounted. Syncing achievements and rewards marks every pending row as synced, including rows created while the request was in flight. Other faults: cursors, databases and streams stay open when a step throws; a "true"/"false" continue-game flag fails to parse; negative lakh values format wrongly; some position helpers mix up X and Y; the rate-app fallback logs the wrong exception; and sound players linger.

The clearest bug is in updateDailyAppOpen. It computes the day gap by integer division of the millisecond difference between two local midnights. The reset branch only fires on `days == 2`, so a gap of three or more days falls through every branch and the count stays as it was. The Javadoc states the same narrow rule. The intent is plainly that any gap of two or more days restarts the run at 1, so I make that branch `days >= 2` and update the comment. I also round the gap in days instead of truncating it. Across a spring-forward change, two midnights are an hour short of a whole number of days, and truncation would make yesterday count as 0.

The sync callbacks for achievements and rewards run an UPDATE keyed on IS_SYNC state. That flips every row in state 0 or 2, even rows inserted after allUsersPending was read and never sent. Marking by ID for each sent model ties the update to what actually went out. One statement per row is fine at these sizes. A single IN clause would need the placeholders built by hand, and the loop keeps the query text obvious.

calculateTotalCoins and getTotalPoints reassign cursor2 without closing the first cursor, and they leak the cursors and database if any query throws. I hoist the cursor and database variables out of the try, close each cursor before reusing the variable, and add a finally block that closes whatever is still open. Because db9.close() stays inside the try, the finally block checks isOpen so it does not close twice. The image download leaks its BufferedInputStream and FileOutputStream on failure in the same way. Those get a finally block that closes each stream in its own try, so a failure closing the output still lets the input close.

mediaPlayer handling is loose. stopSound releases the player but leaves the field pointing at it. The completion listener releases mp without clearing the field. With sound off, playSound has already created a player and simply drops it unreleased. I release it right away in that branch, null the field after stop and release, and clear it on completion only when it is still the same player. The identity check matters because a newer call may have replaced the field already. The playSound Javadoc changes to match.

Smaller fixes follow. The rate-app fallback logs `e` from the outer catch instead of `ex`. The lakh branch of the coin formatter compares the signed value while the crore and thousand branches use Math.abs, so negative amounts skip to the wrong unit. getAbsoluteXWithLog adds getY of the child in its recursive case, and getAbsoluteYWithLog returns getX at the root. The continue-game field can hold "true" or "false", so I map those to 1 and 0 before falling back to Integer.parseInt for numeric strings.

A test should pin down the streak reset. It sets the last open date four days back with a count of 2, then starts DashboardActivity, which probably triggers updateDailyAppOpen; that call path still needs a look. It then asserts the count is 1 and the stored date is today in dd/MM/yyyy. It would be worth adding a case that syncing leaves a row inserted mid-request unsynced, though the existing leaderboard sync test only covers the leaderboard path.